The new home page's data model requests its data through a request helper and URL accessors that do not match what the shared base model and the home constants object provide. Each query for tabs, banner, pit, CTA, new goods, special sale, recommendation and similar items has to go through the proper base-model request path with the correct URL for its module. This should fix the model without changing behaviour. Callers must get the same observables on the IO scheduler. The per-module error fallbacks must behave as before, and similar-recommend errors must still reach the subscriber unchanged.

Every query in NewHomeModel builds its observable by calling getData with a URL from NewHomeConstant. The URL accessors have short names such as similarRecommend, ctaData, tabs, bannerData, newGoods, pitData, recommendation and specialSale. The result is moved to the IO scheduler with toIO(). All queries except querySimilarRecommend then attach onErrorReturn, which routes the throwable to a dedicated handler such as onTabError or onPitError. The doc comment on querySimilarRecommend says its errors reach the subscriber's onError unchanged, so it has no fallback. I am not changing that structure. The trouble is only in the two names each line depends on. The base model probably exposes its typed request as createObservable. The constants object probably names its accessors after the endpoints, such as getPageModuleTabUrl or getTabResourceImgType1Url. So these calls point at members that are not there under those names.

I could add getData to BaseYJModel, or add short-named wrappers to NewHomeConstant. Either would give two names for the same thing and leave the model out of step with how the rest of the code calls the base class. The surrounding work in other call sites goes the same way: explicit getters like getJumpType(), isNormalCard() and isEmpty2(), getInstance() singletons, and getView taking presenterId. So I will switch the model over to the existing API rather than bend the API toward the model.

The delicate part is mapping each module to its endpoint. Banner data becomes getTabResourceImgType1Url and pit data becomes getTabResourceImgType2Url. Special sale becomes getTabItemPolymerType1Url and new goods becomes getTabItemPolymerType2Url. CTA uses getModuleTabCtaUrl, tabs use getPageModuleTabUrl, recommendation uses getRecommendTabUrl, and similar items use getSimilarProductUrl. The numeric suffixes are easy to swap, so I still need to check them against the constants object. The argument order for the paged calls must stay tabId, reqType, page, pageSize. The doc comments say these values are passed on without checks, and I am adding none. The response classes passed to the request helper stay the same, and so do toIO() and each onErrorReturn lambda. Similar recommend keeps having no fallback.

Downstream, queryTabs still returns Observable<PageModuleTabResponse?>. Its error handler can yield a value that the presenter treats as absent. The presenter now passes the value into buildHomeObservable with a non-null assertion. buildHomeObservable still rejects an empty response or empty data with Observable.error, which the presenter now types explicitly as Observable.error<Any>. How the tab error fallback interacts with that assertion probably needs a look when I touch the presenter. It is not something this model change alters.

A test should check that each query requests the URL its accessor builds for the given arguments. For new goods and special sale in particular, it should confirm the Type2 and Type1 endpoints are not crossed. A failing request for each guarded query should go to its own error handler and not reach onError. A failing similar-recommend request should still surface at the subscriber. Subscription should still happen on the IO scheduler.